The public screen and helper fields on SimpleGame have names that don't match what they hold. The field called cursor holds the CookingScreen, battleState holds the HireScreen, saveState holds the FoodShopScene, sceneState holds the SaveManager, dialogState holds the MainMenuScreen, and so on. Callers elsewhere read like this.game.setGameState(this.game.saveState, ...), which looks like a save action but actually opens the food shop. This misleads anyone tracing navigation or saving. Rename these fields so each name says what it holds, and update every caller to match. No behaviour should change.

SimpleGame exposes its scenes as public fields, and the constructor creates one instance of each. Most names describe something else. pageCache is a SpriteText, and it is only used to centre and draw the selected NPC's name. menuState is the GuideScene, helpState the MiniGameScene, itemState the UpgradeScene and cursor the CookingScreen. battleState is the HireScreen, saveState the FoodShopScene, statusState the ArchiveScreen and dialogState the MainMenuScreen. sceneState is the SaveManager and fieldState the ScInterpreter. The types are right; only the names are wrong. That makes call sites confusing. GameScreen switches to saveState when the player picks the food shop. ScriptUtils saves slots through game.sceneState.saveSlot. The interpreter's sub-command 12 sets a "cursorLevel" that is really a cooking page.

The fix is a plain rename of most fields to the camel-cased form of their type, which is the obvious name. The new names are nameText, guideScene, miniGameScene, upgradeScene, cookingScreen, hireScreen, foodShopScene, archiveScreen, mainMenuScreen, saveManager and interpreter. SpriteText becomes nameText rather than spriteText because its only use in this file is drawing the avatar name. I considered also renaming shopState, mapState and currentState. shopState and mapState are less misleading, though mapState holding a GameScreen is arguable. currentState is typed GameState2, so its name is accurate. I'm leaving all three alone to keep this change focused. I'm also not making the fields private with getters. Many classes read them directly, and getters would mean a much larger edit for no behavioural gain.

Inside SimpleGame, the constructor's order matters and must stay the same. The main menu is pushed onto stateStack first, then mapState. Only mapState and the interpreter are registered as saveables with the save manager, and the comment there should name the new field. The initial setGameState call still targets the main menu, with the same flags. The name-drawing code in the overlay paint uses the renamed text helper. The script tick calls runAllScripts on the interpreter under the same fastMode, inputLocked, menuOpen, soundOn and audioPlayer.enabled conditions.

Every external reference has to move too, because these are public fields and a leftover old name won't compile. GameScreen uses several of them for its kind-index menu actions, for the archive screen before saving, for the guide scene and its setState(2), (3) and (4) calls, and for returning to the main menu with setState(1). ScInterpreter sub-commands 1, 9, 10 and 12 use them. I'll rename the local variables there too: battleLevel becomes category, since it feeds setCategory, and cursorLevel becomes page, since it feeds setPage. ArchiveScreen's return-to-menu path needs updating, comment included. So do the two save paths in ScriptUtils and loadGameState. Other files probably reference these fields as well, so I'll search the whole project for each old name, including text in comments. One trap: names like cursor, saveState and dialogState may also exist as unrelated locals or fields in other classes. Those must not be touched, so I'll only change accesses that go through a SimpleGame reference.

There are no tricky edge cases, because nothing changes at runtime. Object creation order, stack contents, saveables order and every setGameState argument stay identical. Serialisation goes through the saveables list rather than field names, so existing save slots should be unaffected, but I'll confirm nothing reflects on field names.

Testing is mainly a clean compile. After that, a smoke run should cover the main paths. The game should start on the main menu. Each kind-index action should open the same scene as before: food shop, hire, cooking, upgrade, archive and guide. Script sub-commands 10 and 12 should still set the hire category and cooking page from their numeric argument, and still throw NumberFormatException on non-numeric input. Saving and loading a slot should round-trip.